The virtual space manager service has to run on Android 15, but it reaches into concrete system-server classes that no longer fit there. It casts the "input", "window" and "statusbar" binder services to their implementation classes. It also reads the Samsung window manager from a field that Android 15's WindowManagerService does not have. As a result the service cannot be built or started there, and entering or leaving virtual space cannot drive input, layout or the status bar. The service should obtain these collaborators in a way Android 15 supports, while keeping the same status bar and layout behaviour.

Today the constructor does two lookups that are not portable. It takes ServiceManager.getService("input") and casts it to InputManagerService. It casts "window" to WindowManagerService only to read mSamsungWindowManager into mSWM. The status bar helper later casts "statusbar" to StatusBarManagerService and calls disable(flags, this, packageName) on it directly. All of this assumes the binder objects are the concrete implementation instances and that the window manager still carries the OEM field. On Android 15 the field is gone, so the assignment to mSWM has nothing to read. Tying a system service to other services' implementation classes through ServiceManager casts is fragile in any case.

I will move each dependency onto the interface Android 15 provides. For input I take the InputManager client from context.getSystemService(InputManager.class), which is what covers the injection this service needs. For the Samsung window manager I take it from LocalServices.getService(SamsungWindowManagerService.class). That makes the WindowManagerService field and its import unnecessary, because mWM existed only to reach mSamsungWindowManager. For the status bar I wrap the binder with IStatusBarService.Stub.asInterface. One alternative would be to keep the casts and look for some other path to the OEM window manager. That keeps the coupling that caused the break, so I prefer the client and local-service forms.

Because IStatusBarService is an AIDL interface, disable now throws RemoteException, and I catch it and log "Status bar not reachable". Some behaviour stays the same. The lazy lookup still returns early and retries on the next call if the status bar service is not registered yet. The flags are still 67043328 when disabling and 0 when enabling, and this service is still the token, so re-enabling clears only what it disabled. After a RemoteException the code falls through to mSWM.performLayout(), so layout still runs even if the status bar call failed.

Some things still need a look. I have to confirm that SamsungWindowManagerService is actually published to LocalServices before VSManagerService is constructed; otherwise mSWM is null and performLayout throws. Every other use of mIm in this file now goes through InputManager rather than InputManagerService, so the methods called on it must exist on the client class with compatible signatures. Other usages may need adjusting. Related classes probably need the same kind of porting. VSScreen, for example, now reads surface dimensions through getDefaultSize() instead of getWidth and getHeight.

A test should check that the constructor completes with mIm and mSWM non-null on Android 15. It should also cover the status bar helper. Enabling and disabling should pass 0 and 67043328 with this service as the token. When the statusbar service is missing, nothing happens and no layout is requested. When disable throws RemoteException, the error is logged and performLayout is still invoked. A repeated call after the status bar service appears should pick it up.